The XMLBeans interfaces for this schema, DaRealizzarsiCon among them, can no longer initialise. The `type` handles they resolve no longer match what the compiled type system provides. Every Factory call fails, so documents can't be created or parsed. The bindings need to resolve their schema types again.

DaRealizzarsiCon initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813" to resolve the handle "darealizzarsicondbe8type". Its own comment warns that a missing or renamed handle breaks class initialisation and takes every Factory method down with it. The type system keeps the same name, so the class-loader lookup is probably fine. The suffix on each handle is what no longer lines up, which suggests the type system was regenerated and the suffixes changed. The fix is to point the interface at "darealizzarsiconda06type". I'm not wrapping the lookup in a fallback or changing how the class loader is obtained, since the generated pattern itself is sound.

The same mismatch runs across the package: PeGi, PeGiSub, ContentType, SiNo, StringMax10, StringMax250, Qualifica, PeFiProgett (including its nested types) and the others all need their new suffixes, and further files still need a look. A test should load each interface's `type` and build an instance through its Factory, so that any handle still out of step fails clearly.